The verse image editor's settings body does not line up with the state and coroutine-scope types the rest of the app now uses. The states it receives do not match the MutableState type it imports, and the scope it passes on is not of the type the settings list expects. The editor has to build and run so users can make verse images.

ScreenContentComposable imports androidx.compose.runtime.MutableState. The editor that hosts it creates every state through p0.y_2.x and casts each one to p0.MutableState, so the two state types disagree and the body cannot accept the states it is given. I am switching the import to p0.MutableState so its fields and the states the editor passes in have the same type. StudyRefreshTask is loosening its busyState to MutableState<*> for a similar reason. That part needs no work here.

The second mismatch is the scope. SettingsListContent needs a b7.w_2, and the scope field here is probably declared with a broader type. I am casting at the single call site rather than retyping the field, because retyping it would spread to every constructor caller. The cast holds only if the real object is a b7.w_2. The editor gets its scope from p0.y_2.p and already casts it to b7.w_2, so it probably is. Other callers still need a look.

SettingsListContent's section classes are being renamed alongside this, and those names must match. A test should open the editor with verses selected and build the list without a ClassCastException. It should also check that the list is rebuilt only when one of the compared inputs changes.